In FragmentExpressService, the response callbacks successHandle and failedHandle call their int parameter iid, which says nothing about what it holds. It carries the request identifier that gets matched against codes like EXPRESS_INFO. Rename it so the callbacks read clearly, with no change in behaviour.

Both overrides, successHandle(Object data, int iid) and failedHandle(Object data, int iid), receive an int that identifies which network request finished. successHandle switches on it against request codes such as EXPRESS_INFO. failedHandle passes it to super and then makes getButton clickable and focusable again. The name iid does not say what the value is, so the switch is harder to follow than it needs to be. I am renaming it to netNum in both methods, including the super calls and the switch. That name probably matches how the base class names the parameter, though I still need to check that in BaseFragment.

A parameter rename cannot change what callers pass or which method overrides which. Java matches overrides on types, not names, so the base class and any callers stay as they are. Nothing else in the file refers to iid outside these two methods. This is purely cosmetic, so there is no new behaviour to test. The existing checks still apply: a successful EXPRESS_INFO response and a failed load should both leave getButton clickable.